Across the ad-handling code, native and interstitial ads pass through variables with vague or misleading names such as `it`, `p0`, `lengthNative`, `frameLayout` and `noInternet`. In the theme adapter, `bindNativeAd` takes a parameter named `it`. That makes the ad code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `AdsViewHolder.bindNativeAd`, the native ad parameter is named `it`. The function body also uses a lambda with an explicitly named `adView` parameter, so `it` reads as if it were the lambda's implicit parameter when it is really the function argument. Anyone scanning the call to `Admob.getInstance().populateNativeAdView(it, adView)` has to stop and work out which value `it` refers to. I'll rename the parameter to `nativeAd`, which matches the `nativeAd` name the callback overrides elsewhere already use. Its two uses, the signature and the populate call, will change together.

This is a pure rename, and the same cleanup is happening in the sibling activities. Callers pass the argument by position, probably, so the call sites should not need edits, but I still need to check for any named-argument use of `it` in calls to `bindNativeAd`. The logic stays the same: the layout is still inflated on each bind, the media background still depends on Admob readiness, and the frame is still cleared before the ad view is added. No new test is warranted beyond confirming that the project compiles and that ads still render in the theme list.